QuoteItem and StockInfo2 are imported from a different package in nearly every market file: common.data.surge.request.bean, common.request.model, sdk.market.data, stock.data.entity and others. This scatter makes the model types hard to find and keeps the code from building against a single model package. Every file should take them from one market dataset model package.

This file imports QuoteItem from com.velrodor.common.data.surge.request.bean and StockInfo2 from com.velrodor.sdk.market.data. The other market files each name their own paths for the same two classes. The cause is that the model classes have no agreed home. The fix is to point this file, and its siblings, at com.velrodor.market.dataset.model, which already sits beside QuoteRequest and StockQuote in com.velrodor.market.dataset. Only the import lines change here. The class bodies keep using QuoteItem and StockInfo2 by simple name, so the code itself needs no edits, as long as the new classes keep the same public members.

Other files need the same treatment, including Stock2, HisPeriodItem, Quote and MflowRankData in the same model package. Some also need helpers such as DisplayUtils and NumberFormatter moved, or method calls renamed like isStateSaved and show. A full compile of the module is the test that matters, with no old QuoteItem or StockInfo2 import left anywhere.